The network request handler still refers to the JSON library through the unclear type name `k`, to a `DataRequestException` type, and to `RequestFactory.KEY_BASE_URL`. The rest of the handler package is moving to `Gson`, the `DataRequest` exception, and the camel-case `RequestFactory` keys. This handler needs to match so it compiles and reads the same as its siblings, with no change in behaviour.

Today `NetworkRequestHandler` takes the JSON instance through a constructor typed as `k` and hands it to `RequestHandler`. Its `a(Context, Request)` declares `DataRequestException` plus the datadroid connection exception. It returns early when `NetworkUtils.isConnected` is false. Otherwise it reads the URL with `request.b(RequestFactory.KEY_BASE_URL)`, logs it, and fetches the body with a plain GET before the shared parser handles it. The base class `RequestHandler` now stores a `Gson`, and its `parseResponse` throws `DataRequest`. The `RequestFactory` fields are now `keyBaseUrl`, `keyModel` and so on. The local, web-cache and cache-fallback handlers are being moved the same way. This handler has to follow, because the constructor must pass a `Gson` to `super`, and `CacheFallbackRequestHandler` builds it with `new NetworkRequestHandler(gson)`.

So I switch the import and the constructor parameter to `com.google.gson.Gson`. I change the `throws` clause to `DataRequest`, keep the datadroid exception as it is, and read the URL through `RequestFactory.keyBaseUrl`. Adding a bridging overload or keeping the old aliases would leave two names for one thing, so I rename them directly. The URL fetch, logging and connectivity check stay as they are. A test should check that a connected request still reads the URL stored under `keyBaseUrl` and gives the same bundle. It should also check that the fallback handler can still build this handler from a `Gson`.